The video recording screen misbehaves in several edge cases. If the app is interrupted mid-recording (a call, switching apps), the recording is not wrapped up properly. After the camera is released, the flash icon still shows "on" although the flash is off. Stopping very soon after starting can crash. The recording state is marked active even when starting fails. A setup error can crash again while showing its error message. KYC type "4" never shows the instructions dialog that types 1, 2 and 6 get. Recording should survive these cases cleanly.

Today `isRecording = true` sits after the try/catch in the start-recording method, so it is set even when starting throws. I want it set right after `mediaRecorder.start()`, so it only turns true once recording has really begun. In `onPause` the camera is released with no regard for an active recording. I plan to call `onUserLeaveHint()` first when `isRecording` is true, since that is probably where the app-leave recording handling already lives. I still need to check what it does, and whether it clears `isRecording`. The system also calls it on a home press just before `onPause`, so the handling must not run twice on one recording.

`MediaRecorder.stop()` throws a RuntimeException when no valid data was captured, for example when stop comes right after start. That exception currently escapes before `reset()` and `release()`, which leaves the recorder held. I will catch it around `stop()` alone and log it with `CLASS_NAME`, so cleanup always runs. The output file from such a stop is probably unusable, and later code that reads it may need a look.

Releasing the camera turns off the torch, but `isFlashOn` and the flash icon keep their old state. Inside the `camera != null` branch of `releaseCamera` I will reset `isFlashOn` to false and set `flashImage` to `em_ic_flash_off`. This assumes `flashImage` is always set up before the camera is opened. The setup catch block reads `localizedResources`, which can still be null if the failure happened before it was assigned, so I fall back to `getResources()` there. Finally, `showInstructions` gains type "4". Tests should cover these cases: a failed start leaves `isRecording` false; a pause during recording triggers the leave handling once; an immediate stop doesn't crash and frees the recorder; the flash shows off after resume; type "4" shows the dialog.